When a patient answers the chief concern confirmation page in the intake wizard, the answer only changes that page's layout and never reaches the wizard. The yes/no answer should be handed to the wizard host like the answers from other pages, so the flow can record it and move on.

Right now, when `ChiefConcernConfirmationUpdateSuccess` arrives, `ChiefConcernConfirmationPageFragment` only toggles `layoutChiefContent`. Choosing yes hides the content and choosing no shows it again. Nothing passes the confirmation outward, so the wizard never learns the answer. I'm wiring the other wizard fragments (chief concern, emergency, disclaimer, check box, multi-choice) to call `submitPage` on `WizardActivity`, passing a `PageType` and the page's form serialised to JSON. This page should follow the same pattern. I'll keep the visibility toggle and, in the same branch, submit `PageType.CHIEF_CONCERN_CONFIRMATION_PAGE` with `ChiefConcernConfirmationPageForm(it.confirmed).toJson()`. That form type probably needs adding in the data model module alongside the others.

The cast to `WizardActivity` assumes the fragment is always hosted there. That holds inside the wizard but would crash elsewhere, so the host still needs a check. A test should confirm that both true and false answers are submitted with the right page type and payload, and that the layout visibility still follows the answer.